The data-handler chain's abstract API uses misspelled, unclear names: the cancel method is called `canenl`, and the GET/POST flag parameter is called `_MOTHOD`. Callers and readers have to guess what these mean. The cancel method should be callable as `cancel`, and the flag's name should say that true means POST.

In LocalDataHandler, `handleRequest` does no caching. It passes url, params, the `_MOTHOD` flag and the callback straight to `nextHandler`. `canenl` likewise forwards cancellation down the chain. Per AbstractDataHandler's doc, the flag is false for a GET with params in the query string and true for a POST with form fields. So `isPost` is the accurate name, and `cancel` is plainly what `canenl` was meant to be. Behaviour stays exactly the same. This is a rename only.

Because `canenl` is abstract in AbstractDataHandler, renaming it there forces every subclass and caller to change together. That means MemoryDataHandler, HttpDataHandler, MyProgressDialog's cancel listeners, and the anonymous handler in DataChainTest. I can't leave a deprecated alias, because it would keep the bad name alive. The parameter rename is local to each method but should match the abstract declaration and its Javadoc. Existing tests should still show that calling `cancel` on the chain sets `CommonUtil.CLOSEREQUEST` and that the callback reports the net error.